In `getSearchByKey`, the local variable holding the truncated search key is called `secondIntegers`. That name says nothing about what the variable holds, which is the search keyword: the key itself, or its first 8 characters. It should be renamed to describe its role so the method is easier to read, with search behavior unchanged.

Today `getSearchByKey` takes `keyPath`. When it is longer than 8 characters, the method keeps the 8-character prefix; otherwise it uses the whole string. The result goes into a local named `secondIntegers`, which is logged with `Timber.e`. The method then stores the listener and passes the value to `ThirdPartEngine`. Nothing here involves integers, and nothing is "second". The name probably dates from older code and now misleads anyone reading the method. The value is the text being searched for, so I'll call it `keyword`.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The truncation rule, the log line, the listener replacement and the engine call stay exactly as they are. The null `keyPath` still throws on `length()`, as the doc comment says. The same goes for the `""` initializer, which is overwritten on both branches. If a test exists, it should still see the 8-character prefix reach the engine for long keys and the full key for short ones.